The field in the beacon screen that holds the blinking background is called `LinearLayout01`, even though it is a `RelativeLayout` looked up by the `layout_baliza` id. The parameter of `cambiaFondo` is likewise named `linearLayout`. These names describe the wrong view type and do not follow Java field naming, so anyone reading the blink logic is misled. The names should reflect what the view actually is, and the behaviour must stay exactly the same.

Right now `BalizaActivity` keeps a `RelativeLayout` field named `LinearLayout01`. `onCreate` looks it up with `findViewById(R.id.layout_baliza)` and paints it yellow. A runnable then re-fetches the view and passes it to `cambiaFondo` every 1000 ms. That method flips `numero` between 0 and 1 and sets the background to red or yellow, calling `invalidate`. The field name says "LinearLayout", uses an uppercase initial and an unclear numeric suffix, and the `cambiaFondo` parameter repeats the wrong type name. This is purely a naming problem, and it makes the code contradict itself.

I'll rename the field to `layoutBaliza`, which matches the resource id. I'll give the `cambiaFondo` parameter the same name so all three places read consistently. The parameter shadowing the field is harmless, because the method only ever uses what it is passed. I'm not going to restructure things, for example dropping the redundant `findViewById` inside the runnable or making `cambiaFondo` read the field directly. That would go beyond a rename and could mix a behaviour change into what should be an obviously safe edit. `cambiaFondo` is public, but only its parameter name changes, not its signature. Callers elsewhere are probably unaffected, though a quick search is worth it. Nothing observable should change: it should still start yellow, show red on the first tick, and alternate every second. A test, if any, only needs to confirm that alternation.